Several instrumented tests each keep their own private helper that walks a view tree, and some repeat the same steps for paging to the second page of client 10's protocols. Each test should use one shared way to do both, so that a change in the UI only has to be fixed in one place.

In AssignedProtocolTest a private View.views() extension builds the view and all of its children recursively. The test uses it to find the single enabled, clickable ImageView that is not a FloatingActionButton, which is the next-page chevron. VcdStageSessionTest has the same extension, and StartTest has a local views() function. Other tests, such as ShapingStageConflictTest and DttPhaseSessionTest, already call a shared descendants() helper. So these local copies duplicate that helper and can drift from it.

I'll drop the private views() here and call descendants() instead. The single{...} predicate stays as it is, so the check that exactly one view matches still holds. This probably only works if descendants() includes the root the same way views() did, and that still needs a look. The root is the decor view, not an ImageView, so it doesn't affect the match either way. I'm not moving this test onto the shared paging step. It takes its screen from activity.window.decorView, not from a FromTheStart root, and its predicate is different. The test should still reach "Washing hands" after the click.